The lesson details screen misbehaves in three ways. The spoken-practice row never shows, even for lessons that have a speaking quiz. The screen crashes when a lesson's subject has no dictionary entry. And the homework status is wrong: an unsubmitted homework past its deadline is almost never reported as "超时未提交", because overdue is not judged against the current time. The spoken row should appear whenever the loaded lesson has a speaking quiz. A missing subject entry should be tolerated the way the title already tolerates it. Homework should count as overdue once the lesson end plus the quiz timeout has passed.

In `showLessonInfo`, the spoken-row check reads the activity's `lessonInfo` property rather than the `offeringChapterInfo` argument it was given. The observer on `detailsLiveData` passes `it.offeringChapterInfo` straight into `showLessonInfo`, but it never stores that value. So `lessonInfo` probably stays null and the row stays hidden. I will test `offeringChapterInfo.speakingQuizId` directly. I will also assign `lessonInfo` in the observer, because other parts of the activity likely rely on that property holding the current lesson.

Next, `subjectDict!!.value` throws when there is no dictionary entry, while the title code above it already handles null. I will switch both comparisons to safe calls. With a null entry, `subjectDict?.value != "0"` is true, so the inner spoken-row padding is applied. `subjectDict?.value == "0"` is false, so the outer-padding branch is skipped. That treats a missing entry as "not 0", which is the same assumption the title code makes. Changing `!!` to a safe call on the first use also means the second use can no longer rely on a smart cast. That is why it needs a safe call as well.

The homework timing is the real bug. `currentTime` holds the parsed end date-time in epoch seconds. It is converted to Int and the timeout is added, so the sum is a large positive number and `lessonLeftTime < 0` is effectively never true. The value needs to be the time remaining: end minus now, plus `quizDefaultTimeout`. I will subtract `System.currentTimeMillis() / 1000` while still in Long and only convert the difference to Int. Not subtracting the current time is exactly what made the old result meaningless. The variable name `currentTime` is misleading, but I will leave it as it is. If `parseDate` returns a sentinel on bad input, the result will read as overdue. That needs a look but falls outside this fix.

Tests should cover the spoken row: a lesson with a non-null `speakingQuizId` shows the row and its divider, and one without it keeps them hidden. A null `subjectDict` should load without crashing. For homework status, an end time plus timeout in the past with `isOver` false should yield "超时未提交". An end time plus timeout still in the future should not be reported as overdue.